The view model's BizException handlers pass the view model instance itself as the first argument to logE, next to the message. Error logging across the view models is being moved to one consistent call form. These two handlers should log just the exception message, matching the sibling view models.

Two catch blocks in PhishingCodeGoogleVerifyViewModel call logE(this, e.message). One is in the verify flow, before the toast. The other is in the SMS send path, before _isSendSmsCodeSuccess is reset to false. Both pass the view model object as the first argument. Other view models are moving off that form. GoogleViewModel, which sits in the same Google-verify area, now calls logE(e.message). SmartMiningSettingViewModel and PledgeViewModel move to logE(TAG, …). So the this-plus-message form is probably being dropped or no longer fits the logging helper's signature.

This class has no TAG field that I can rely on, so I follow GoogleViewModel and pass only the message. I won't introduce a new TAG constant here. Nothing else changes: the toast, the finally block that clears loading, and the failure reset of the SMS flag all stay as they are. What matters is that the file compiles against the current logE signature. A test should confirm that a BizException still produces the toast and sets _isSendSmsCodeSuccess to false.